The literature-selection screen for PPT generation posts its EventBus messages with bare integer ids: 1051 when the final selection is handed back, 1053 when an item is added, and 1054 when one is removed. Subscribers elsewhere in the app must match these literal numbers, so nothing ties sender and receiver together. A typo or a reused number would fail silently. The screen's events should be identified by the shared, named event codes the rest of the app uses, without changing when they fire or what they carry.

Right now PPTGeneratedSelectLiteratureActivity builds three kinds of EventMessageBean with hard-coded ids. When the user confirms, it sends 1051 with the message "noNeed" and the whole dataBeanListSelect as the object, and an empty selection is refused before this. When an item that is not already selected gets added, it sends 1053 carrying the id and the bean. In removeSelectData it sends 1054 with the matching bean before removing it from the list. The numbers themselves are correct. The problem is that they are magic numbers.

The project already has EventBusCode in module_base, and the sibling screens are moving onto it. AiReviewWritingSelectionLiteratureActivity posts the same three events, and the chat and history screens use CHAT_CONTINUE_READING for 1064. So I will import EventBusCode here and use REVIEW_WRITING_SELECT_LITERATURE_NOTICE, REVIEW_WRITING_MODIFICATION_SELECTING_LITERATURE and REVIEW_WRITING_MODIFICATION_SELECTING_REMOVE_LITERATURE in place of 1051, 1053 and 1054. I am not adding a local constant class. The point is one shared source, so the subscribers that switch on these ids can reference the same names.

Nothing about ordering or payload should change. The removal event is still built and posted before dataBeanListSelect.remove(i), so it carries the removed bean. The "noNeed" message string stays as it is. The one thing to verify is that each constant really holds the value it replaces. A wrong mapping would quietly send events to the wrong handler. A simple test should assert that these three constants equal 1051, 1053 and 1054. A second test should check that confirming a non-empty selection posts the list under the notice code.